The composable lambda classes still import their function types, Unit, Composer and flag helper from ad-hoc placeholder packages like app.functions, app.lang and app.runtime. These don't match the real Kotlin and Compose runtime APIs, so the classes don't link against the actual libraries. They should reference the real Kotlin and Compose runtime types so the code compiles and runs.

StringArgAction implements Function2 and branches on a variant fixed at construction. It casts the composer, checks that the second argument is an Integer, computes fixed flags (49 for the challengerScreen branch, 3457 for the other), calls the target composable and returns Unit.INSTANCE. Today those types come from app.functions, app.lang.Unit and app.runtime, and the flag helper is Updater.updateChangedFlags. None of these is the real runtime. In Compose, updateChangedFlags is a top-level function compiled into RecomposeScopeImplKt, not a member of Updater. So I'll point the imports at kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer, and call RecomposeScopeImplKt.updateChangedFlags instead of keeping an Updater shim.

Behaviour should stay identical. The constants stay 49 and 3457, and argument order and the returned Unit.INSTANCE are unchanged. The same migration has to happen in the sibling lambda classes, where Updater.changedFlags also becomes updateChangedFlags and Unit.value becomes Unit.INSTANCE. Those files keep importing androidx.compose.runtime.Updater, and I'll probably leave that unused import alone for now. A test should invoke both variants with a Composer and an Integer, check that Unit.INSTANCE comes back, and check that a null or non-Integer second argument still throws.